The data accessors in the pull message model (getDataString, getInt, getLong, getString) all read the wrapped data object through a local named jSONObject. The name is awkward and reads like a type rather than a variable. We want a short, readable local name, in line with the cleanup of similar JSON-parsing code elsewhere, with no change in behaviour.

Each accessor copies this.data into a local called jSONObject and null-checks it. Then it either returns an empty string or the default, or reads the key and falls back to defaultValue when the lookup gives null. The local exists so the field is read once and checked and used consistently. The only problem is the name: the odd casing hides what the variable is. The same pattern is being renamed in MessageListModel.fromJson, where the local becomes object.

I'll rename the local to json in all four methods and leave the logic alone. I'm keeping the local rather than reading this.data directly, because the single read is worth having. Each rename stays inside one method, so nothing outside this class needs to change. The methods take key and defaultValue parameters, and none is named json, so no parameter is shadowed. A test should pin down the unchanged behaviour. With null data, getDataString returns "" and the other three return the default. A missing key returns the default. Present values come back as stored.